The checkout view model's Koin definition no longer matches its constructor. Its named arguments and injected dependencies are out of date, so the DI module does not compile. Bring the definition back in line with the constructor, in the same way the payment view model's definition was updated, so the checkout screen can be built again.

TarifficatorCheckoutViewModelDefinition builds the view model from five positional Koin parameters: offer, id, analytics params, UI configuration and a fifth flow value. It also pulls paymentSessionRepository, paymentAnalyticsTracker and plusPayLogger from the scope. The constructor now takes offer, sessionId, paymentAnalyticsParams, paymentConfiguration and trace. Its injected collaborators are now coordinator, router and tarifficatorCheckoutAnalytics, so the old named arguments no longer resolve.

I keep the same positions 0 to 4 and only rename the arguments, so callers that pass parameters in that order are unaffected. The new names follow the payment definition: sessionId, paymentAnalyticsParams, paymentConfiguration, trace, coordinator, router. I also update the KDoc on parameter order, because what used to be called the invoice id and flow context are now the session id and payment trace. Those types need to match what callers pass. They are probably UUID and PaymentTrace as in the payment definition, but that still needs a look at the call sites. The module also has to provide the coordinator, router and checkout analytics bindings, and that needs checking. A test should build the view model through Koin with the five parameters in order and confirm that it resolves.